The pull-to-refresh grid and list widgets are used throughout the app, but callers end a refresh through a method called `l()`, which says nothing about what it does. Callers should use a readable name, `onRefreshComplete()`, so the intent at every completion point is clear.

In CategoryDetailMessageHandler, both the replacing-load case (which resets `detail.page` to 1 and clears `detail.products`) and the append case call `detail.pullRefreshGrid.l()` to stop the refresh indicator. That opaque name is repeated across many handlers: TenYuanHandler, ProductListResponseHandler, ProductPageResponseHandler, the bill and kadou handlers, and others. Anyone reading the call cannot tell that it ends a pull-refresh. The fix is to call it `onRefreshComplete()` on the widget and update every caller in the same change, so nothing still points at the old name.

I am keeping this a pure rename. Wrapping `l()` in a helper per handler, or leaving an alias, would keep the unclear name alive. Behavior and call order stay the same: the call still comes before the products list is changed in both cases. The compiler will catch any caller I miss, including ones in other files. A test should check that both message cases still end the refresh state and that page handling is unchanged.